The view models across the app still refer to the navigation interface, the generated nav-graph directions class and the shared view-model base by older names: IKrikeyNavController, NavDirections (AppNavDirections in one place), and AndroidViewModelBase. These have been renamed project-wide, so CarouselItemViewModel and its siblings no longer line up with the current core and navigation types. Every consumer should point at the current names, so the module compiles and reads the same everywhere. None of the screens should change what they do when tapped: the same destinations, the same arguments, the same analytics.

CarouselItemViewModel extends AndroidViewModelBase(app). It holds a lateinit krikeyNavController typed as IKrikeyNavController, and it builds every navigation action from the NavDirections factory: actionToQuizLanding, actionToLiveCamera, actionToLevelSelection, actionToNestedVideoFeed and actionToUnauthenticatedVideoFeedTab. IKrikeyNavController and AndroidViewModelBase also appear in BannerItemViewModel, CreatorSelectorViewModel, LoginViewModel and UVideoFeedViewModel, and NavDirections appears in BannerItemViewModel and CreatorSelectorViewModel. UVideoFeedViewModel differs in one way: it imports AppNavDirections rather than NavDirections. So the generated directions were being reached under two names, and they need to converge on one.

The need is a rename, not a behaviour change. The base class is now BaseViewModel, the navigator interface is KrikeyNavigator, and the nav-graph directions class is NavGraphDirections. A file that keeps the old imports will not resolve those symbols. That is why each view model has to move in step, rather than this one file staying on the old names.

One tempting option is to leave the old names in place as Kotlin typealiases, which would shrink the change. I'd rather update the call sites directly. Aliases would keep the IKrikeyNavController/NavDirections/AppNavDirections split alive, and that split is exactly the inconsistency I want gone. The rename touches only imports, one supertype, one field type and the receiver of each factory call. Doing it by hand is mechanical and easy to review.

There are a few things to keep intact. The navigate calls still take the same action builders, and the argument assignments stay exactly as they are: feedType as FeedType.USER.ordinal or FeedType.HASHTAG.ordinal, hashtagId, feedContextTitle, and the video id array. The existing comment about ordinals still applies, because reordering FeedType would still shift what the receiving screen sees. The hashtag?.let guard still skips navigation when the item has no hashtag, though the click is still tracked. The unityCommand?.let branch still ignores null commands and unknown commands. The game-id switch keeps its literal ids mapped to the same actions.

BaseViewModel must still take an Application and offer whatever CarouselItemViewModel relied on from the old base; getString is probably one of those, since sibling classes call it. That is worth confirming. KrikeyNavigator also needs a navigate overload that accepts the generated direction objects. Other consumers still need a look: fragments, DI modules that bind the navigator implementation, and tests that mock IKrikeyNavController. The LoginViewModel change also swaps AuthAnalyticsManager for SessionEventBuilder, which is a separate rename in the same sweep.

For tests, the useful check is that behaviour stays identical. For each of the game ids, the mocked KrikeyNavigator should receive the matching NavGraphDirections action. The UNITY_COMMAND_LIVE_CAMERA command should trigger actionToLiveCamera. The hashtag path should produce a nested feed action with the hashtag's id, its text and the HASHTAG ordinal, and a null hashtag should produce no navigate call. The preview path should navigate to the unauthenticated feed tab. A clean compile of the whole module is the real gate, because any file still importing an old name will fail to build.